AzureSyncService still uses raw types in two places. One is the comparator that keeps tag results in the order the names were requested. The other is the list of maintain items that are not uploaded yet. Because of this the file compiles with unchecked warnings and needs casts that the compiler cannot check. Both spots should use proper generic types, and their runtime behaviour must stay exactly the same.

Right now the sort that orders tag results passes a raw Comparator to Collections.sort. Its compare(Object, Object) casts both arguments to TagInfo and hands them to a separate compareTags helper, which returns the difference of the two rank values. In the maintain-upload path, the filtered stream result is stored in a raw List, and the for-each loop then casts it to List<MaintainItem>. Both spots produce unchecked warnings and hide element types the compiler could check. I will make the comparator a Comparator<TagInfo> and move the rank subtraction straight into compare(TagInfo, TagInfo). That lets me drop the compareTags helper and both casts. It is cleaner than keeping the helper and just suppressing the warnings.

For the uploads, I will declare the list as List<MaintainItem> and iterate it without a cast. This should type-check, because the filter uses AzureSyncService::isNotUploaded on items from loadMaintainDetails. I still need to confirm that loadMaintainDetails returns MaintainItem elements. Ordering does not change: unmatched tags still rank -1, so they still sort before matched ones. The tests to pin down are that tag results keep the requested order, and that only non-uploaded items are uploaded, with completion reported when there are none.